Saving a phrase change, such as toggling a favourite, is wired to Room and SQLite packages that are not the standard AndroidX ones, with the update statement prepared by hand in the DAO. Phrase updates should run on the AndroidX Room library so they work and stay maintainable.

Right now PhraseInsertionAdapter imports room.EntityDeletionOrUpdateAdapter, room.RoomDatabase and sqlite.SupportSQLiteStatement. The UPDATE OR ABORT text for `phrases` lives inside PhraseDaoImpl's UpdateCall. That code claims a cached statement through adapter.a.compareAndSet, stores it in adapter.c, and prepares it with unclear single-letter calls. I am moving the adapter to androidx.room and androidx.sqlite.db. The AndroidX EntityDeletionOrUpdateAdapter gets its statement from createQuery(), so the adapter must override it. I am not leaving the SQL in the DAO, because the library's statement handling reads the query only from the adapter.

The SQL stays exactly the same. It has six placeholders: rus, taj, is_fav, catname, the new _id, and then the _id to match. bind already fills them in that order, so the two must stay aligned. OR ABORT still stops just this statement on a constraint conflict, for example when the new _id collides with another row.

PhraseDaoImpl also changes. Its update now wraps the adapter call in beginTransaction and uses kotlin.Unit and Continuation. A RoomDatabase subclass is needed to supply the DAO.

A test should update a stored phrase and check that all four text columns change. It should also check that an _id collision aborts the update and leaves both rows as they were.